Log output does not reliably land at the configured location: writes are not tied to the current LogDirectory and LogFileName values. Each log line should also be formatted by the standard Java formatter as "[time] [level] [category] message" with CRLF. That way logs can be found and parsed.

Right now the logging method builds each line with TextFormat.format and hands the bytes to writeLog. writeLog opens logFilePrefix plus the extension in append mode. Nothing in that path derives logFilePrefix from logDirectory and logFileName, so the file used depends on whenever logFilePrefix was last assigned elsewhere. It can be stale or unset. I will rebuild logFilePrefix inside writeLog, right before opening the stream, as new File(logDirectory, logFileName).getPath(). Every write then follows the current settings, whatever order they were set in. I prefer this to chasing every setter, because the write path is the single place that needs the value.

For the line itself I will use String.format. Its %s and %d handling with the boxed level is well defined, so I don't have to rely on a project helper whose behaviour I'd have to check. The logDirectory emptiness check stays in front of writeLog. One open question is logFileName: if it can be null, the File constructor throws, so its default needs a look. Write failures still go through fireError.

A test should set LogDirectory and LogFileName, log a message at a level within logLevel, and assert two things. The file must be directory/name.log, and the line must match the bracketed format ending in \r\n.